The card click listener guards its activity with safe-call operators everywhere, even though the activity it holds is a non-null reference. That produces compiler warnings and suggests a null case that cannot happen. The handler should use the activity directly and keep behaving exactly as it does now.

In `onClick` every access to `activity` is written as `activity?.`. That covers `getSelfContext()`, the null check on `appModel`, the setters, `putExtra`, `startActivity` and `finish`. The property is assigned straight from the constructor parameter. Probably that parameter is a non-null type, so the Kotlin compiler flags each `?.` as unnecessary. The only real nullable here is `appModel`, which the handler checks and initialises to a new `ApplicationModel` before use. I'll drop the safe calls on `activity` and use plain member access.

I'll keep `?.` on `appModel` for `setIdcardNumber` and `setRelationCardType`. Its declared type is nullable, and smart casts won't apply to a mutable property of another object. That part of the code stays as it is. The work is warning cleanup in the same spirit as removing the explicit generic argument on `RxSchedulers.observableIO2Main` elsewhere. Behaviour should not change. A check should confirm that clicking a card still launches `FaceDetectActivity` with the id card number and card type set on the model passed as the extra, and then finishes the activity.